The device holder names the MIDI playback component `midiPorts`. That name is misleading, because the object plays songs, columns and ticks, stops playback, and owns the device manager and the sequence builder. It is more than a set of ports. The field should be renamed so its name says it is the MIDI player. Every caller, and the tests that reach the manager through it, should keep working unchanged.

Today `devices.midiPorts` is reached from many places. `StopButtonPanel`, `ScoreFrame` on Escape and the end-of-track meta listeners in `MidiPlayback` call `stop()`. `TickPopup` calls `play`, and the stave popup calls `playColumn`. `MidiExporter` gets the sequencer from `manager` and builds through `playback`. `ScorePanel` opens, resets and connects devices through `manager`. None of these uses has anything to do with ports. The object is the player, so I am renaming the field to `midiPlayer`. I am not adding a second alias, because two names for one object would keep the confusion alive.

Java has no reflective or string lookup here, so this is a plain rename. The compiler flags any access I miss. The tests reach into it directly, so they change too: `MidiMenusTest`, `MidiSettingsTest`, `MidiInputReceiverTest`, `MidiPlayerTest.heard`, `RuleCheckTest` and `MeasureControllerTest` all use `midiPorts.manager`. The field declaration in the devices class also has to change. Behaviour should not change at all, so the existing tests passing unmodified apart from the name is the check I need. No new test is required.